The general-purpose Trace helper carries a long-photo export entry point that does not belong there. It pulls in the current session user, a hard-coded photographer page link, the export task and an unclearly named material class, just to start one export. The helper should stop offering this export and drop those dependencies, leaving only its schedule and text utilities.

Today work2LongPhoto reads the user from Session.sSession and stores the listener in the static mListener. It then builds a material object of class c from org.dranetix.openid, whose name is unclear, out of a page link made from a fixed prefix plus the user id, the avatar, the QR code URL, the user name and the image list. Finally it runs ExportLongPhotoAsyncTask. This makes a stateless helper depend on session state, fragments and image export. I am removing the method outright rather than moving it or making the URL a parameter, because the class has no other reason to know about exports. Before deleting it I still need to search the project for callers; if any exist, they must be given another route to the export first.

With the method gone, the imports for FragmentActivity, UserInfo, Session, ExportLongPhotoAsyncTask and c become dead and go too. OnExportListener stays imported, so mListener is probably still used elsewhere in the class and I leave it alone. The schedule helpers, such as the one returning DateConfirmation.FULL or FREE, stay as they are. A compile of the whole project, plus the existing schedule tests, is the main check that nothing still relies on the removed entry point.